Two problems need fixing in the like manager. First, once the last like is removed, the saved likes file on disk still holds the old entries, so stale likes come back on the next load. Second, the HTTP connections opened when sending likes are never released. Both should be fixed.

Right now saveAllLikes returns early when likeModes is null or empty. Its doc comment says outright that an empty list is never written, so the previous zxALLLike.dat stays on disk. That makes clearing all likes invisible to persistence, and the next load brings them back. I'll keep the null guard, because null probably means the list was never loaded and writing it could wipe real data. The empty case should fall through and write a JSON object with an empty array, and the comment needs updating to match. A test should clear every like, save, reload, and expect an empty list.

In the network runnable, uRLConnection is opened but never disconnected. That holds both on the early return when send is null and after the response is read. I'll call disconnect() on that early-return path and after the read-and-parse try/catch. A test should check disconnect happens on both paths.